On a foldable device, applying a live wallpaper from its preview shows the one-screen apply sheet, even when the wallpaper can be shared across the fold's screens. The sheet should offer the screens choice (all screens, current screen) instead, so users can put a live wallpaper on both screens as they can from elsewhere. A regression test should cover this.

When the preview's apply action builds the wallpaper info for the apply sheet in ThemeAppChecker, it fills in the package, id, the supported device types and the crop flag. For behaviour wallpapers (category 13) it also sets subType. For live wallpapers (category 2) it sets neither subType nor isOfficial. The sheet probably uses those two fields to decide whether a live wallpaper can be shared across the fold's screens. With both fields left empty, it treats the item as not being a live wallpaper and falls back to the one-screen sheet. The fix is to fill them for category 2 the way getThemeWallpaperInfo does: subType from getLiveWallpaperSubType (passing isCustomLiveWallpaper) and isOfficial from the item. I could special-case the sheet instead, but fixing the info keeps one source of truth for these fields.

The test in CuteResPreviewTest runs on a fold and declares the live wallpaper box service unbindable, so nothing outside the app is involved. It builds an inner live wallpaper that supports apply types 4 and 8 and opens it from the local list. It calls applyCurrentPaper and idles the main looper. It then checks that a dialog is showing and that it contains the all_screen text, which only the screens sheet shows.